The mosaic editor's menu colours are hard-coded as literal ARGB values scattered across menus and listeners. The background picker's orange is one of them. We want all these colours defined once and shared, so retheming means editing one place without missing any copy.

Right now BackgroundMosaicMenu passes the literal 0xffff6d00 to backgroundAdapter.setBackgroundColor while setting up its recycler. The same pattern repeats elsewhere. FaceMosaicMenu uses its own yellow. The brush and eraser tints appear as hex in MosaicTypeSelectListener but as signed decimals in the draw-mode listeners. Those decimals are the same colours, which is hard to see and easy to break when one copy changes and the other does not.

I want each colour named once in UIConfig and referenced everywhere. The value for the background picker must remain exactly 0xffff6d00, so COLOR_BACKGROUND needs that value. The other call sites move to their own named constants in the same pass. A check should confirm that the adapter still receives that orange and that the two draw-mode listeners still swap the same pair of tints.